Pressing back on a screen whose WebView has not loaded a page yet crashes the app, because the back check assumes a URL is always there. After the helper's WebView is destroyed, the helper also keeps using it. Back should fall through to the caller instead.

Today `canGoBackUrl(type)` checks `webView != null` and then reads `webView?.url!!` up to three times, to match "privacy.html" or "terms.html" (only when type is 5) or "alipay". A WebView that has not loaded anything yet reports a null URL, so the `!!` throws before the caller can handle back. `destory()` calls `destroy()` on the view but keeps the reference, so a later `canGoBackUrl` call still reaches a destroyed WebView.

I could add a separate null check on the URL, but comparing each safe call with `== true` keeps the one condition. A missing URL then counts as a non-match, and the function returns false as the comment promises. Clearing `webView` in `destory()` makes the existing `webView != null` guard cover the destroyed case too. A test should pin down that `canGoBackUrl(5)` returns false without throwing when no page is loaded, and that it returns false after `destory()`.